The translate ad card looks up TranslateService through the old ServiceLocator2, while the rest of the app is moving to ARouter for service lookup. The card's tap handler should resolve the service the same way as everywhere else, so that opening translation from the card keeps working and lookups stay consistent.

When rl_translate_card is tapped, onClick in TranslateAdCard reports the event and calls ServiceLocator2.getInstance(). The result of that call is thrown away. It then casts ServiceLocator2.getService(TranslateService::class.java) to TranslateService and passes it actionType (default 0) and actionUrl from the searchCard. Other modules, such as TranslateBookResultActivity, WordDetailView and the handwriting and AI chat code, are switching to ARouter.getInstance().navigation(...) at the same moment. Leaving this card on ServiceLocator2 would keep a dependency the project is dropping.

I am keeping the shape of the other call sites: the bare getInstance() line stays, then comes the navigation call with the same hard cast. A safe cast with a null check was an option, but it would change behaviour compared with today's hard cast, so I am not adding one. The import changes from app.router.ServiceLocator2 to ARouter. ARouter needs TranslateService registered and initialized, and that still needs a check. A test should tap the card and confirm that openTranslateByType gets the card's actionType and actionUrl.